The playlist manager's default maximum cache age for loading a playlist is written as the raw number 86400000L. It needs a comment to explain that it means 24 hours. The default should read plainly as one day in the code itself, so readers don't have to do arithmetic. Loading behaviour stays the same.

Today, when the load action runs, the service reads the max-age extra with intent.getLongExtra and falls back to the literal 86400000L. A comment spells out that this is 24 hours and that a value of 0 or less turns off the age check in loadPlaylist. The number only makes sense because of that comment, and the two could drift apart. Android already has a named constant for one day in android.text.format.DateUtils, DAY_IN_MILLIS. I'll use it instead of writing my own constant or an expression like 24 * 60 * 60 * 1000, because anyone reading the code will recognise it at once.

DAY_IN_MILLIS should be the same 86400000 ms, so the effective default shouldn't change. I need the DateUtils import. I'll trim the comment down to the part that still adds something, the note about 0 or less. The sibling playlist manager classes use the same literal, so they get the same treatment to stay consistent. A test should load with the extra absent and check that the age limit passed to loadPlaylist is still one day.